In the room view model's set-seat request, the toast helper is imported under the alias ToastUtils even though the class is NumberFormatUtils. That misleads readers about which class actually shows the error toast. It should be referred to by its real name, with behaviour unchanged.

Right now requestSetSeat checks the response on the main thread. When resultCode is anything other than "000000", it calls ToastUtils.showToast(it.message). ToastUtils is only an import alias for app.audio.NumberFormatUtils, so anyone searching for usages of NumberFormatUtils, or for a real ToastUtils class, gets a wrong picture. I'll drop the alias, import NumberFormatUtils directly and call NumberFormatUtils.showToast at the error branch. Which method runs does not change, so neither does behaviour.

The other choice would be to rename or wrap the class as an actual toast utility. That touches code outside this file and goes beyond a clarity fix. I need to check that nothing else in this file still says ToastUtils, or it won't compile once the alias is gone. Other files using the same alias probably need the same edit. A test has nothing new to check beyond the existing behaviour: a non-"000000" result still shows the server message.